Once the phone joins the grill's Wi-Fi network, nothing asks the cloud for the pairing session. That session's token has to reach the grill along with the home network's credentials, so pairing stalls. The request should start automatically, off the main thread, without needing the phone's location.

WifiHelper can already ask the cloud for a pairing session through requestPairingSession, and it takes location values. There is no simple way for other code to trigger that request, and nothing runs pairing steps off the main thread. The new pairing step, WifiCredentialSender, is a Runnable that the connected effect sends with kind 6. It needs the helper to give it two things: a no-location start, and a way to run the step in the background. So I am adding startPairing, which calls requestPairingSession with null for both location values, and send, which hands the task to an executor from BackgroundExecutors.createExecutor().

I am reusing the existing request path rather than writing a second network call. That keeps failure reporting and the serial number challenge in the pairing state, where the helper already puts them. I still need to check whether createExecutor builds a new executor on every call; if it does, it may need shutting down or sharing. The nulls must also be acceptable to PairingSessionsRequest. A test should pin down that send runs the task off the caller's thread and that startPairing issues the request with no location.